Proxies from the remote client misbehave in two ways. Calling equals, hashCode or toString on a proxy sends a remote call to the server, so proxies cannot be logged, compared or kept in hash collections without network traffic or failures. When a business method fails on the server, the caller gets a wrapped reflection exception instead of the business exception the interface declares. Callers should catch the original exception directly, and the Object methods should work locally.

The invocation handler sends every method to the server, including the ones Object declares, so toString in a log line or a HashMap lookup becomes a network call. I will check the declaring class first and answer equals by proxy identity, hashCode with System.identityHashCode, and toString with the class name plus the hex identity hash, so the three agree. Identity is the only sensible equality here because two proxies have no shared state to compare. Other Object methods, if any reach the handler, still fall through to the remote path as they do today.

On a business exception the handler wraps rtn.getRtnObject() in a new InvocationTargetException. The server probably already sends the InvocationTargetException from its own reflective call, so callers get it wrapped twice. I will cast the object to Throwable, unwrap with getTargetException if it is an InvocationTargetException, and throw the result. This also stops a Throwable that is not an Exception, such as an Error, from failing a cast. Tests should cover equals, hashCode and toString answered without a server call, and a declared checked business exception caught by its own type.